The test sources are untidy. Some tests spell out fully qualified class names inline instead of importing them, one keeps an unused import, and the home tests reset the splash screen's first-launch date before every test through a static setter. The tests should read cleanly without that per-test reset.

Right now HomeTest has a @Before method, freshProcess, that calls SplashActivity.setFirstLaunchDate(0) before every test, so the test reaches into static app state to look like a fresh install. Its viewed helper also writes android.app.Activity out in full. I want to drop the reset and its org.junit.Before import, and import Activity so viewed takes a plain Activity. The risk is that static state can leak from one test to the next. Any test whose result depends on first-launch timing, such as a rating prompt or a dialog shown only on later launches, could start to depend on test order. Before I commit I need to check what still reads that date, and the home tests should pass both alone and as a full class.

The same cleanup fits the other test classes. ServiceDownTest gets an import for RuntimeEnvironment, and AdsTest imports ShadowDialog and drops its unused Intent import. None of this changes any assertions. Only the resetting of the first-launch date changes behaviour.